Reading the visible texts of a Compose tree is needed in more than one test. Today that helper lives as a private extension inside the saved-card test, so other tests cannot use it. A push-notification test now needs to check what the highlight player shows. The helper should be shareable across tests rather than copied.

SavedCardTest declares a private SemanticsNode.texts() extension. It reads the node's SemanticsProperties.Text entries, using an empty list when there are none, maps them to plain strings, and appends the texts of every child recursively. That gives a flat list of what a Compose tree shows. PushNotificationTest now has to confirm that the highlight player shows a line ending in "| " plus the session name. It needs exactly this walk over the unmerged root semantics node. Copying the function would leave two definitions that could drift apart.

I'm moving the function unchanged into the shared testing helpers file, next to settleUntil and tap, as a public top-level extension. SavedCardTest then imports com.aldevia.main.testing.texts and drops its SemanticsNode and SemanticsProperties imports, since the helpers file takes those over. Because the body stays exactly the same, the saved-card assertions should behave as before. The real check is that SavedCardTest still compiles with the import and still passes.